When a user swipes away one notification, the app forgets about every notification for that account. Swiping a single mail, or an unrelated card such as a shipment update, makes the remaining mail notifications untracked. Tapping "Mark as read" on one of them then marks the mail read but leaves the notification on screen. Swiping should drop only the notification that was dismissed, so the others keep working. On older Android versions, one mail notification covers all of an account's messages, and swiping it should still clear them all together.

Today, cleanerReceiver reads only the "guid" extra that attachDeleteIntent puts on the delete intent, and calls cancelByGuid(guid). Every manager registers that receiver, so one swipe makes each manager drop all of that account's records and notifications. A mail notification still on screen therefore has no record behind it. When its Mark as read action later tries to take it off, there is probably nothing left to match, and it stays. The delete intent carries nothing that says which notification was dismissed, and that is the root of the problem.

I'll have attachDeleteIntent also put the combinableTag on the intent as "tag". The receiver will then remove only the record with that tag from notificationsByGuid. If no record of this manager has that tag, it returns and does nothing, which keeps a swiped shipment card from touching the message manager. If records remain, it keeps them, except for message notifications before Android N. There, a single notification stands for all of the account's messages, so cancelByGuid(guid) is still right. When nothing remains, the message manager cancels by guid. Other managers just drop their notificationsByGuid and tagsByGuid entries, because the system has already removed the notification. Tag comparison uses TextUtils.equals so a null tag is handled. I'm keeping the request code based on the guid and the FLAG_CANCEL_CURRENT behaviour as they are, and only updating the comment to mention the new extra.

The test should do what the system does on a swipe: cancel the shown notification by its tag and id, send its delete intent, and idle the main looper. It posts two mails, swipes one, then posts a shipment card through UAReceiver and swipes that too. It then asserts that the first mail is still posted, and that its Mark as read quick action removes it.